UrlOpener holds its intent inside a generic Dispatcher and has to cast the payload back to an Intent every time a URL is opened. Nothing enforces that the payload really is an Intent, so a mistake only shows up as a ClassCastException at runtime. UrlOpener should take and hold the Intent directly, so that the type is clear and checked when the code is built.

Right now UrlOpener keeps a Dispatcher in activityHolder. accept picks enabledUrl or disabledUrl from the Boolean it receives, parses it, and casts activityHolder.payload to Intent. It then sets the data on that intent and starts the activity with a null options bundle. The comment there says the payload must be an Intent, and that rule exists only as a comment. Since the only thing used from the Dispatcher is that payload, I will type the field and the constructor parameter as Intent and drop the cast and the Dispatcher import. The constructor parameter can keep the name dispatcher for now. Reusing the same intent is still fine, because setData overwrites the data on every call.

Every place that builds a UrlOpener still needs a look, so those callers pass the intent itself instead of wrapping it in a Dispatcher. A test should check that true opens enabledUrl and false opens disabledUrl. It should also check that repeated calls reuse the same Intent instance and that each call replaces the previous data.